When I come back to the staff management list after paging further down, it does not start over from the first page, so what I see can be stale or out of order. Returning to the screen should reload the staff list from its first page, so changes made elsewhere show up properly.

The staff list on ShopStaffsActivity loads by page. Scrolling the xrvWan RecyclerView far enough to reach 马俊 brings in further rows, so the list holds 12. What happens on return is the gap. The list probably loads once at creation, or it reloads on resume without resetting the page counter and clearing the adapter, so it keeps or appends rows instead of starting fresh. The fix is to reset paging state, clear the existing rows, and request the first page again whenever the activity resumes. A resume-time reload means the very first resume after creation must not trigger a second, duplicate load.

The new test pages to 12 rows, calls callActivityOnResume through InstrumentationRegistry, and waits for exactly 10 rows. That shows the list was truncated back to page one rather than extended. Other screens that share this paged-list behaviour are probably affected too. The community test now scrolls through 白浪滩花园 to 滨海花园二期 before deleting it, likely because linking drops later pages after a reload. The remaining changed files still need a look.